The basket progress bar view no longer builds against the shared code it depends on. The theme-colour helpers it calls have moved from plain functions that take a context to calls made on the context itself. The basket progress bar model and its status type have renamed fields. The status type also gained a case that the view does not handle. I want the view brought in line with the reworked helpers and model, with the same on-screen behaviour as today, so the module compiles again. When the new status arrives, the bar should stay as it is.

Today the view talks to three pieces of shared code. It colours the message text with `getOnPrimaryDarkColor(context)` and `getOnPrimaryContainerAltColor(context)`. It reads `basketProgressBar.messages[0]` for the progress text, `messages[1]` for the success text and `percent` for the fill level. It hands `status.threshold` from `DecreaseAndHide` to `decreaseAndHide`. One path already reads `percentage` and `listOfMessages` but still takes the pending success text from `messages[1]`, so the file currently uses both naming styles side by side.

The shared code has moved on, and the other call sites show the direction. The colour helpers are now Context extensions: `context.getOnPrimaryDarkColor()`, `context.getOnSurfaceDarkColor()`, `context.resolveColorAttribute(...)`. Other views and activities are being moved to the receiver form in the same sweep. The model exposes `listOfMessages` and `percentage`, and `DecreaseAndHide` carries `visibilityThreshold`. Each call I make here against the old names will fail to resolve, which is why this file has to change.

I could keep thin wrappers with the old signatures so this file stays as it is. I'd rather not. The rest of the codebase is dropping the old form, and two names for the same helper would drift. So I call the extensions directly and switch every `messages[...]` to `listOfMessages[...]` and `percent` to `percentage`. The indices keep their meaning: index 0 is the progress text and index 1 is the success text. The `onIncrease`/`onDecrease` animations still take the same boolean and percentage. The mixed-field path in the completion flow then reads one list consistently. The comment above it, which still contrasts `messages` and `listOfMessages`, probably needs a look too.

The status `when` needs a branch for `IgnoreCase`. The `when` is probably exhaustive over a sealed type, so compiling depends on it. The correct behaviour is to do nothing: no animation, no text change, no visibility change. I'll write it as an empty branch with a short comment so it doesn't read as a forgotten case. Edge cases stay as before. `listOfMessages[1]` still assumes the list holds at least two entries on the success paths, though the existing comment for `messages` only requires at least one entry. The full-bar paths still set `HUNDRED_PERCENT_VALUE` directly without animation.

Beyond this file, other colour-helper call sites across the project have to switch to the receiver form. Any other readers of the model's fields and of `threshold` need the new names. The helper's parameter rename (`defaultColor` to `defaultValue` in `parseColorOrDefault`) also has to be matched at named call sites. A test should check four things. An `Increase` or `Decrease` status sets the text from `listOfMessages[0]` and animates to `percentage`. `DecreaseAndHide` forwards `visibilityThreshold`. The completion paths store `listOfMessages[1]` as the pending or success message. `IgnoreCase` leaves progress, text and visibility untouched.